When a user taps a bus line entry (type "2") in the nearby list, the line detail opens positioned at the next stop instead of the stop the entry actually belongs to. Type "3" entries already open at their own stop. Type "2" should do the same, so both line-based entries behave consistently and users land where they expect.

In `openNearbyItem`, the type "2" branch calls `BusUtil.showBusLineDetail` with `nearby.getNextStopName()` as the stop argument. The comment above the branches documents this on purpose: type "2" uses the next stop name, while type "3" uses the item's own stop name. That split is the bug. The line detail highlights whichever stop it is given, so type "2" entries open one stop ahead of the stop the user picked. I can fix this with the smallest change: pass `nearby.getStopName()` in that branch and keep the other arguments (line id, `getJingdu`, `getWeidu`, `databaseHelper`) as they are. The type "1" and type "3" branches stay untouched.

The comment also has to change, to say that types "2" and "3" both open at the item's own stop. Its note that `getType()` must not be null stays. One edge case: `getStopName()` might be empty for some type "2" records, so I should check how `showBusLineDetail` copes with that. A test should confirm that a type "2" item hands its own stop name, not the next stop's, to the line detail.